This Koin module for the auto-reload feature is nearly unreadable. The module, its options, the definition kind, the qualifiers and the bean definitions all appear under short, cryptic identifiers. The same is true of the members it calls on the module. A reader cannot tell what is being registered, in which scope, or under which qualifier. The sibling definition modules (payment picker, order processing, wallet) have the same problem. I want this module to use Koin's real type and member names, registering exactly the same five factory definitions, so the wiring can be reviewed and maintained.

Right now `invoke` casts its argument to `h0.a.c.j.a` and builds five definitions. Each follows one pattern: call `module.a(false, false)` for options, read `module.c` as the scope qualifier, and construct an `h0.a.c.f.a` with a class reference, an optional `h0.a.c.l.b_2` qualifier, a factory, kind `h0.a.c.f.c.Factory`, an empty secondary-type list and the options. It then adds the result via `c0.b.c0.a.c(module.f, ...)`. The comments say what each registration means, but the code cannot be read without them.

The five definitions are:
- `AutoReloadListenerHolder` with no qualifier.
- `DorneZoRenderer` under `imageFetcherQualifier`.
- `Parser` under `viewStateReducerQualifier`.
- `AutoReloadViewModel` with no qualifier, additionally passed to `c0.b.c0.a.z0`.
- `BaseViewHolder` under `viewBinderQualifier`, built from a fresh `AutoReloadViewBinder(this.moduleList)`.

The types these names stand for are clear from how they are used. The module is Koin's `org.koin.core.module.Module`, `a(false, false)` is `makeOptions`, `c` is `rootScope`, and `f` is `definitions`. The remaining mappings:
- `h0.a.c.f.d` is `Options`.
- `h0.a.c.f.c` is `Kind`.
- `h0.a.c.f.a` is `BeanDefinition`.
- `h0.a.c.l.a` is `Qualifier`.
- `h0.a.c.l.b_2` is `StringQualifier`.

I will spell these out fully qualified rather than adding imports. That keeps each line self-explanatory and avoids clashes with the many other single-letter names still in scope. The other module files are moving to the same form, so a reader comparing them sees one shape.

I am deliberately not renaming `e0.t.c.w.a`, `e0.p.j.a_4` or the `c0.b.c0.a` helpers in this pass. Their meaning is less certain: the list is probably an empty list, and `c` probably appends with a duplicate check. Guessing wrong there would change behaviour, while the Koin types are unambiguous.

One subtlety is that the local is called `rootScope` but is typed as a `Qualifier`, not a scope object. That matches the old `h0.a.c.l.a` type, so I keep `Qualifier` as the declared type. The three named qualifiers stay `StringQualifier`, because that is how `AutoReloadModuleList` declares them. If that declaration does not switch too, the assignment won't compile, so the companion still needs a look.

I also still need to confirm that the Koin version on the classpath exposes `makeOptions`, `rootScope` and `definitions` under those names and with accessible visibility. I also need to confirm that `BeanDefinition`'s constructor takes the same nine arguments, including the trailing `null, 128` defaults mask. If any of these are internal or shaped differently, this file and its siblings fail together.

Behaviour must not move. The constructor argument order and all five registrations stay exactly as they are. So do the shared `kind` and `emptyList` reuse, the `z0` call on the view-model definition only, and the per-build `AutoReloadViewBinder` carrying `this.moduleList`. The null qualifier on `AutoReloadListenerHolder` must survive, because `AutoReloadViewBinder` resolves it without one. Likewise, `DorneZoRenderer` must remain under `imageFetcherQualifier`.

A test should load this module into a Koin context and check that it resolves the following:
- `AutoReloadListenerHolder` unqualified.
- `DorneZoRenderer` and `Parser` under their respective qualifiers.
- `AutoReloadViewModel` as a view model.
- `BaseViewHolder` under `viewBinderQualifier`.

It should also check that all five definitions are factories, so each resolution yields a new instance. Finally, it should check that the resolved binder is the one built with this module's list.